The upload panel in the community window still refers to the old community window class, its old publish call and its old progress-callback type. The community code has been consolidated into a single frame class with new method and listener names, and the main frame's temporary-file handling has been renamed too. As a result the upload panel no longer matches the rest of the code. Bring it in line so that publishing works as before: the login check, the dialogs parented to the community window, the thumbnail cleanup, and the progress bar updating through to the success message.

The upload panel currently calls `Community.getInstance()` in several places. It uses it for the `isLoggedIn()` check before publishing, as the parent of the "login needed", "check result" and "upload ok" dialogs, and as the parent of both file choosers (the resource file and the thumbnail). It uploads through `Community.getInstance().publish(...)`, passing an anonymous `UploadProgressListener` whose `onProgress(total, current)` drives the progress bar. It also hands the generated thumbnail to `MainApp.mainFrame.setTempThumbnail(...)`. All of these point at names that the rest of the community code no longer uses.

The frame class in use is now `CommunityFrame`. Its upload entry point is `uploadResource(title, summary, type, thumbnail, fileToUpload, listener)`, and the listener parameter is now a `CompletionListener`. The download tab has already moved to the same class and listener type, with `onResult(from, to)` as the callback. So this file has to follow the same renames or it won't line up. The argument order of `uploadResource` matches what the panel already passes to `publish`: title, body text, type index, thumbnail, file. That means only the receiver, the method name and the listener type change. The callback signature keeps the same two ints, so the body that reads `total` and `current` can stay as it is.

I'm keeping the callback body's threading approach. `uploadResource` runs its work in a non-EDT thread and reports `(4, 0)` through `(4, 4)` as it goes. On a fault it reports `(4, -1)`. The panel already pushes every Swing update through `invokeLater`, so calls from that worker thread are fine. The failure value still needs to reach the same branch it did before, and the final step still needs to trigger the reset of the bar and the "upload ok" dialog.

For the thumbnail, the main frame's method for tracking temporary files now has a different name, and I'll call it in both places the panel currently calls `setTempThumbnail`. I'm not changing behaviour here. The panel registers the same file once inside the try block and again after it, which looks redundant. That deserves a separate look rather than being folded into a rename. It also needs checking that the renamed method still deletes or cleans up the file the way the old one did.

For verification, the first thing to confirm is that the project builds with no remaining references to `Community`, `UploadProgressListener` or `setTempThumbnail` anywhere. In the app, I need to check three cases. When not logged in, pressing publish should show the login-needed dialog parented to the community frame. A successful upload should step the progress bar through each reported step and end with the success dialog. A server fault should be reported through `-1` and leave the panel in a usable state.